When the properties file is not on the classpath, the class fails to initialise. That can break every caller that touches it. A missing file should instead leave the configuration empty, as the class comment already intends, so the tool keeps working without it.

The static initializer calls doLoadFile once. That method gets the stream from classLoader.getResourceAsStream("deveco-device-tool.properties") and passes it straight to properties.load. When the resource is absent, getResourceAsStream returns null, and Properties.load rejects a null stream with a NullPointerException. The only catch I can see around the call is for IOException, so that exception probably escapes the static block. The class would then fail initialisation with an ExceptionInInitializerError instead of ending up with empty properties.

I'll guard the call so that load only runs when the stream is non-null. I'd rather not widen the catch to swallow runtime exceptions, because that would hide real bugs. A missing file now leaves the properties empty without logging or calling TraceExceptionCatch, while genuine read failures still report LOAD_PROP_ERROR. The comment gets updated to say "missing file". A test should load the class with the resource absent and check that it initialises with empty properties.